The Robolectric tests for the app's list screens read a row's label by casting the view to TextView and then calling getText().toString(). This is repeated in many places, and two test classes each keep their own private helper for it. The wanted outcome is one shared way for every test to read a list row's text, so assertions stay short and consistent.

Today the base class AppTest offers row(list, position, id), which returns a generic View subtype. The home test in MainAndHomeTest still wraps every lookup as ((TextView) row(...)).getText().toString(). CategoryListTest has a private name(list, position) that only reads tv_name. CreditTest has a private text(list, position, id) that does the general job. The same one-liner exists in three shapes, and each new test class is likely to grow another copy.

I'll move CreditTest's text helper into AppTest as a protected static method next to row, and import TextView there. Then I'll delete both private helpers and switch MainAndHomeTest and CategoryListTest to text(list, pos, R.id.tv_name). I prefer this over promoting name(), because it hard-codes one id and the credit tests need other ids. Since row is generic, CreditTest's calls to red() no longer need a TextView cast. Nothing changes in behaviour. A row that isn't laid out still fails the same way, with a null view holder, so each call site still needs filled() or waitUntil first. The existing assertions stay as the check, and the expected strings stay the same.